The ad-network mapping in ComEtc.parseAdTypeString returns bare integers (1 through 9, and 99 for the mix type), and the Firebase topic subscription hard-codes "CB360". Neither literal is tied to any shared definition. If another part of the app uses a different number for an ad network, or the topic has to change per build, this code quietly drifts out of sync. These values should come from the app's shared configuration and constants, with the current behaviour unchanged.

Right now parseAdTypeString compares the incoming code case-insensitively against "AM", "ST", "IN", "UT", "MX", "AN", "AF", "CA", "FA" and "NO". It returns 2, 3, 4, 5, 99, 6, 7, 8, 9 and 1 respectively. Anything unrecognised also falls back to 1. Separately, the setup routine subscribes to the FCM topic "CB360" as a literal. These magic numbers are what other code has to switch on, so they belong with the app's other constants, and the topic name belongs in app configuration.

I'll import AppConfig and Const from the global package. The topic becomes AppConfig.FCM_TOPIC_NAME, and each branch assigns the matching Const.ADTYPE_* value. The default and the "NO" branch both use ADTYPE_NOAD. I'm keeping the if/else chain rather than rewriting it as a when or a lookup map, so the scope stays limited to naming the values.

This only preserves behaviour if the constants hold exactly the numbers they replace: ADTYPE_NOAD 1, ADMOB 2, STARTAPP 3, INMOBI 4, UNITY 5, APPNEXT 6, ADFIT 7, CAULY 8, FACEBOOk 9, MIX 99. I still need to confirm that in Const, and that AppConfig.FCM_TOPIC_NAME is "CB360" for this build. The Facebook constant is spelled with a lowercase trailing k, so I have to match whatever Const actually declares. A test should feed each code in mixed case, plus an unknown string and an empty one, and check the exact integers returned.